The dark-mode test in PickerOptionsTest (A6.14) is unreliable when it runs after other tests. Activities that earlier tests left alive get recreated when the night mode changes. The test should only ever see its own picker, whatever order the tests run in.

The test opens the picker, finds the "Dark theme" switch in the DarkModeSectionView and flips it. Toggling the night mode makes AppCompatDelegate apply the new mode to every delegate it still tracks. It probably walks a static set of delegates for that. Under Robolectric, activities from earlier tests in the same process seem to stay registered there. So the mode change recreates stale activities, and that side effect can make this test depend on the order tests run in.

I'd rather not hunt down every earlier test and make each one destroy its controller. Instead I'll clear AppCompatDelegate's private static sActivityDelegates collection through ReflectionHelpers at the start of this one test, before openPicker. It couples the test to an AppCompat internal field name, so a comment should say why it's there. Only this test changes, plus the import. The test should pin down that the switch starts checked and that flipping it darkens the launcher no matter which tests ran first.